Across the client screens, magic numbers and string literals are scattered and duplicated. Request codes like 8, 6 and 9, intent extra keys such as "client_car", "client_data" and "client_id", API parameter names like "access_token", "car_wash_id", "fio" and "phone", the 80 dp swipe-item width and the swipe-menu index 0 are all repeated in several activities and a fragment. Because every sender and receiver has to match by hand, a typo or a change made in only one place silently breaks results, extras or requests. Each of these values should be defined once and shared by every screen that uses it.

In AddClientActivity every contract value is an inline literal. The swipe delete button is sized with Utils.dp2px(AddClientActivity.this, 80). The menu click switch matches case 0. The add-car button starts AddCarActivity with request code 8, and onActivityResult matches case 8. getCar reads the extra "client_car", and addClient builds its map with "access_token", "car_wash_id", "fio" and "phone". On success, setResult puts the client JSON under "client_data". The comments already say these values must match code elsewhere. Code 8 has to match onActivityResult, "client_car" has to match AddCarActivity.onClick, and "client_data" is what SelectedClientFromDbActivity reads. Those comments are the only guard, so drift goes unnoticed.

The same literals appear in SelectedClientActivity, ClientsListFragment and FilterClientsActivity. The fragment even has to keep 6 and 9 in line with the activities it launches. So the root problem is not this one file. Shared contracts live as copies instead of as one definition. I want two homes for them. Values that belong to the app, such as request codes, extra keys, swipe item width, delete item index and spinner placeholders, go in a utils Constants class. Server parameter names go in ApiConstants in the network package. That keeps transport names apart from UI wiring.

I could make these private static fields in each activity. That would not help, because the point is that the sender and the receiver share one symbol. I could also move the result codes into an enum, but switch cases need compile-time constants. So the request codes and DELETE_ITEM have to be static final ints initialised with literals, or `case Constants.ADD_CARS_ACTIVITY_REQUEST_CODE:` will not compile. ITEM_WIDTH must stay an int because dp2px takes one.

Edge cases are mostly about keeping each value exactly as it is. ADD_CARS_ACTIVITY_REQUEST_CODE must still be 8 and SELECTED_CLIENT_ACTIVITY_REQUEST_CODE 6. The fragment's add-client code 9 and the filter code 11 mentioned in its comment need the same care. If any request code is shared between screens by accident, results could be mis-dispatched, so the values have to stay distinct within each caller. The API names must keep the exact spelling the server expects. The indexed car fields such as cars[0][car_model_id] are built inside the loop and I will check them separately. The spinner placeholders in FilterClientsActivity are compared with equals, so the constant has to be the identical Russian text.

Beyond this file, AddCarActivity must write its extra through the same CLIENT_CAR_INTENT_EXTRA constant. The reader of "client_data" also still needs a look so it uses CLIENT_DATA_INTENT_EXTRA. SelectedClientActivity and ClientsListFragment switch to CLIENT_ID_INTENT_EXTRA together. ApiConstants also needs PARAM_CLIENT_ID and PARAM_REGISTRATION_DATE for the update call. The explanatory comments that mention literal values like "code 8" can stay for now, but they are now redundant.

A test should pin the constant values themselves, such as ITEM_WIDTH 80, DELETE_ITEM 0, the request codes and the exact key and parameter strings. It should also check that an AddCarActivity result under the shared key gets parsed by getCar, and that addClient's map holds the four expected parameter names. Behaviour should be identical before and after.